Several spots in the app's networking and permission code pass bare integer literals where the Android and Volley APIs expose named constants. Permission checks compare the result of checkSelfPermission against 0, Volley string requests are built with 0 as the method, and some snackbars are given 0 as their duration. A reader has to remember that 0 means "granted", "GET" or a particular duration. The code should state its intent through the libraries' own named values, with no change in behaviour, so it is easier to read and review.

In this fragment, the permission-request path and both branches of the permission-result handler (request codes 1 and 2001) test whether checkSelfPermission returned something other than 0. A non-zero result makes them request the permission again or show the toast. Otherwise they create the LocationTracker. The agent list request is a StringRequest whose method argument is 0. Both literals are correct today. PackageManager.PERMISSION_GRANTED is 0, and Volley's Request.Method.GET is 0, so the logic is right. The problem is only that it is hard to read.

I'll replace each literal with the named constant: PackageManager.PERMISSION_GRANTED in all three comparisons and com.android.volley.Request.Method.GET in the StringRequest. I'll keep the fully qualified Volley reference to match how this file already names Volley types. I also need to make sure PackageManager resolves here, either through an existing import or one I add. Android lint has a check aimed at this kind of magic number, and named constants also guard against a future reader "fixing" the 0 to something else.

The same pattern shows up elsewhere, so I'm updating those too. The request builders in DiagnosisFragment, GroupFragment, LoginActivity and InstitutionFragment get Request.Method.GET. The snackbars in AgentsResponseListener and RegisterResponseListener that pass 0 as the duration get Snackbar.LENGTH_LONG. That last swap is the one to check carefully. It only keeps behaviour the same if LENGTH_LONG really equals 0 in the Material Snackbar version the project uses, so I'll confirm that rather than assume it. Tests can't observe any of this directly. The useful checks are that the permission-granted path still creates the tracker, that the denied path still toasts, and that requests still go out as GET.